Across the antivirus app, code is full of casts and boxing that do nothing. Examples include casting the items of typed infection lists to TeeJobBase, casting the result of toString() to String, and switching on a boxed Integer of a menu item id. Others are wrapping ints in Integer just to compare them, and casting a plain int product to long. These trip compiler and lint warnings and make the code harder to read. They also add needless boxing. The cleanup should remove them and leave behaviour unchanged, including the report screen's group titles, subtitles and tap handling.

In the report activity, the expandable list adapter's getChild, its child view code, and the child-click handler all take an element from GetInfections() and cast it to TeeJobBase. The group view builds text1 and text2 by casting getText(...).toString() to String, though toString() already returns a String. Since getChild is declared to return TeeJobBase and the locals are typed TeeJobBase, dropping those casts compiles only if GetInfections() hands back a list typed to TeeJobBase or a subtype. I still need to check that signature before removing them. If it turns out to be a raw list, the cast has to stay or the list's type has to be fixed instead.

The same pattern shows up elsewhere, so I am fixing it everywhere at once rather than suppressing warnings. ScanThread casts iter.next() and iterAttrs.next() to Map.Entry types. That is redundant if those iterators are declared with matching generics, which I still need to confirm. It also keeps the infection status in an Integer and compares it through intValue(), so a plain int is simpler. NetDownload compares Integer.valueOf(Build.VERSION.SDK_INT) with 11, which only unboxes again. AntivirusScanner switches on (Integer) item.getItemId(). UpdateScheduler casts 60 * 60 * 24 to long, and the widening is implicit anyway.

None of this should change what runs. The comparisons, thresholds and the ": " plus infection-count suffix on the group subtitle stay exactly as they are. The exact-class comparison in the click handler also stays as it is. A test should pin down that the group view still shows the infected applications or infected files title, with the no-infections string followed by ": " and the list size. It should also confirm that getChild returns the same object as the list entry. For the scanner, the infected and clean paths should still key off DEF_TEE_CORE_INFECTION_STATUS_INFECTED.